Across the enhancer code, many locals and lambda parameters have cryptic one- or two-letter names (e, j, o, o2, wr, tup) or names that no longer fit what they hold. In the generic field type factory, the enhanced class's type info and the matched joker are hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In createIfResponsible, the enhanced class's TypeInfo sits in a local called e, and each entry of the JokerableTypeInfo jokers list sits in j. The logic is unchanged by any naming. If the field's type name kind is JOKER and the enhanced type is a JokerableTypeInfo with a non-empty jokers list, the loop returns a GenericFieldType built from the first joker whose name equals the field's type name. It passes upperClassBound, the loop index as the type parameter position, and the simple name. The single-letter names make the repeated casts and the comparison between joker.name and getTypeInfo().getTypeName() harder to read than needed. I rename e to enhancedTypeInfo and j to joker.

I keep the repeated cast rather than adding a second, already-cast local. The job is naming, and adding a local would change the code's shape. The same cleanup goes into the other enhancer classes. There, merge-function parameters become first and duplicate, stream parameters become beamable, and locals whose names mislead, such as positions or objectField, get names matching what they hold. This is purely a rename, so I need no new test. The existing enhancer tests for generic fields, including the unmatched-joker error path, should still pass unchanged.